The level list shows a wrong completion percentage. Each level has 60 logos, yet a fully solved level shows 150% and 13 solved logos shows 32%. The percentage should reflect solved logos out of 60, so a complete level reads 100%.

Right now the bind method turns numberOfTrueLogos into a percent by multiplying by 2.5 and casting to int. That factor only fits a 40-logo level. The text beside it already shows the count as "/60", so 60 solved logos come out as 150%. The fix is to scale by 100 over 60, keeping the double arithmetic and the truncating int cast, so 13 gives 21.7 and shows 21%. I rewrite the explanatory comment to match. I keep the literal 60 rather than using numberOfLogos, because that value feeds the progress bar's max, and the bar's progress is starCount, not the logo count. It probably is not the logo total.

A test should set numTrueLogos to 60 for a level and check that its row's percentage text reads "100%". Truncation means any partial count rounds down.